The churn check needs to know which analytics events this app process has already sent, but events are forwarded to Firebase and then forgotten. Keep a process-lifetime record of sent event names, oldest first, that other code can read.

Right now both setEvent overloads in WeatherAnalyticsAPI log the event, build the payload and pass it straight to FirebaseAnalyticsAPI.setEvent. Nothing in the process keeps track of which events went out. The churn check wants that history. Asking Firebase for it isn't possible, so I'll keep a small in-memory list of event names in the companion object.

Both send paths append the name just before forwarding. The other overload only does this after its payload loop, so an event whose JSONException is swallowed is still recorded. Events can fire from several threads, including widgets, the UI and ad callbacks, so adds and reads synchronize on the list. The getter hands back a copy so callers can't mutate or iterate the shared list during a write. The return type is nullable but it never actually returns null. The list lives only as long as the process and has no upper bound, which I should keep in mind. I'll also look at whether setEventJustFirebase, now used by the tutorial, should bypass recording; probably yes. A test should pin down insertion order, that both overloads record, and that the returned copy is independent.